Two tests in BuffetStoreJobTest repeat the same steps: tap the "199" price, wait for the Play store billing screen to open for the Full plan (full.1m), and check that it reports "Failed". This duplication makes the tests harder to keep consistent. Both tests should share one description of that step and behave as they do now.

One test starts Program.start("Basic", "199") and calls Program.click("199"). The other taps a row, waits for "Basic" and "199", and calls the unqualified click("199"). After the tap, both poll getNextStartedActivity for up to 20_000 ms while settling. Both assert that the intent's "sku_type" is "full.1m", set up InAppBillingActivity with that intent, and wait for "Failed". If the loop or assertions change in one copy, the other can drift. PurchaseJobsTest is being tidied the same way, with the wishlist steps moved into one helper.

I will move the tap, poll, assertion and activity setup into one private static helper that takes the price, and call it from both tests. The first test keeps its permission-level assertion afterwards. The helper will use the unqualified click. That means the first test no longer goes through Program.click, so I should check that the two taps behave the same. The tests should still show a billing intent for full.1m and the "Failed" text, and the first should still see permission level 0.